Several helper classes have accumulated confusing or overlapping method names. Examples are the progress bar's percent setter, the slot map's lookup, the hero form's equipment icon setter, and the cell-map and slot-map iteration helpers in the package form. Those APIs are being renamed to clearer names. The equipment panel still calls them by their old names and will no longer compile. It needs to use the renamed entry points, and the upgrade progress display, slot level labels and equipment icon refresh must keep behaving exactly as they do today.

The equipment panel reaches into other components in a few places. When the upgrade panel resets, it sets `tupProgressBar` from `effectEntry.exp` over `expNeeded` as a percentage. After an enhancement, it looks up the hero form's `ItemSlot` for `itemId` through `heroForm.itemSlots.findSlot` to update `levelLabel` with `enhanceCount`. On two completion paths it asks the active `hero_form` to set the equip icon for `itemId`, with mode 1 on one path and mode 3 on the other. Those callee methods are being renamed: the progress bar's setter becomes `onProgress`, the slot map's lookup becomes `get`, and the icon setter becomes `refreshSlotIcon`. The call sites here have to follow.

I am keeping every argument unchanged. That covers the percent expression, the `itemId` key and the 1/3 mode values, so the calls differ only in name. I am not adding compatibility aliases on the callees, because that would keep both names alive and defeat the cleanup. The package form changes alongside this: it moves to `entryIterator` yielding a `SuccessorTreeCursor`, uses `newView().cursor()`, and clears `root` instead of `table`. That shows the map types are being reshaped as a whole. Other callers of the old names probably exist elsewhere and still need a search.

There is an edge case in the slot lookup. The current code dereferences `slot.levelLabel` without checking `slot` itself. I still need to confirm that `get` has the same missing-key behaviour as `findSlot`. A test should pin down that the progress bar shows the same percentage for a given exp, that the level label updates after enhancing, and that the hero form's icon refreshes with modes 1 and 3.